The markdown parser object in the Space integration refers to a tree-walking function under the unclear name `a`, which does not match the markdown library's visitor entry point, so code-block detection cannot be relied on. Other code also needs the same non-strict CommonMark parser that this object configures.

SpaceMarkdownParser builds a MarkdownParser with CommonMarkFlavourDescriptor(true) and strict parsing turned off. It walks the resulting AST with a Visitor to collect CODE_FENCE nodes into CodeBlockRange entries, and it skips fences inside quotes. The walk is started through an imported extension called `a` from org.intellij.markdown.ast. That name is unclear and probably does not resolve against the library. The library's visitor entry point is the `accept` extension, so I will switch both the import and the call site to `accept`. The visitor body and the blockElementTypes set stay as they are.

The parser field is currently private. Rather than building a second MarkdownParser elsewhere, which could drift in flavour or strictness, I will drop the private modifier so other code reuses this exact configuration. Those callers probably need a look. A test should check that a code fence yields one block range, and that a fence nested in a blockquote is not split out.